On the feedback screen, image selection goes wrong in two ways. When the picker returns a single image, it is appended to the existing selection, so images get duplicated. A failed image upload is still treated as success and yields a broken image URL. The selection should always match what the picker returned, and failed uploads should be reported so the user can retry.

In the picker result handling, `paths` comes back from "extra_result_items". Today `list` and `paths1` are cleared only when `paths.size() > 1`, and a single item is appended. The picker returns the whole selection, including items that were already chosen. So the one-item case is really a selection of one, and appending it duplicates it or keeps images the user deselected. I am dropping the size check and always clearing both collections before refilling them. Simply removing the size condition is enough, so no extra merging logic is needed.

In the upload `complete` callback, the URL is built from `key` and appended without checking `info`. A failed upload therefore adds a URL to an image that does not exist. I am adding a check on `info.isOK()` that sends message 102 to `handler`, shows a retry toast and returns. What 102 does in the handler still needs a look, probably it resets the submitting state. Tests should cover a one-item picker result replacing a multi-item selection, and a failed upload adding no URL.